The chart data check button's constructor reads its accent colour and palette through two odd helpers, `ChartStyleAttrs.attributes` and `ResourceColors.getColor`. Their names and packages (`re`, `t0`) give no hint of what they are or whether they match the button's declared styleable attributes. That makes the view hard to read and easy to break if those helpers move or change. The button should instead read its styled attributes and colour resources through the standard Android/AndroidX routes. The look must stay the same in both the "ev" mode and the default mode: same accent default, same palettes.

Today the constructor branches on `appMode`. When it equals "ev", it reads an accent colour and then seven Fennonia-suffixed colour resources. Otherwise it reads the same accent and the seven plain resources. The accent comes from `context.obtainStyledAttributes(attrs, ChartStyleAttrs.attributes, 0, 0).getColor(0, Color.GRAY)`. The palette colours come from `ResourceColors.getColor(context, R.color...)`. Only the resource IDs differ between the two branches.

The problem is that both helpers are opaque. `ChartStyleAttrs.attributes` is presumably an int array of attribute IDs. The code just assumes index 0 is the accent attribute, but nothing in the name ties it to this view's declared styleable. `ResourceColors.getColor` looks like a compatibility wrapper for resolving a colour against the theme. I'd rather not depend on helpers whose contract I can't see at a glance.

For the attributes, I'll pass `R.styleable.ChartDataCheckButton`, the array aapt generates from the view's declare-styleable, and keep reading index 0 with `Color.GRAY` as the fallback. This only keeps the behaviour if the first attribute in that styleable is the accent colour. aapt sorts styleable entries, so I need to check the attrs XML and confirm the accent attr lands at index 0. Even better would be the generated `R.styleable.ChartDataCheckButton_<attr>` index constant instead of a literal 0. For now I'll keep 0 and update the comment to name the new array. If the styleable has no such declaration yet, it has to be added in the values resources, with a colour-format attr. For colours I'll use `ContextCompat.getColor`, which resolves with the context's theme on newer API levels and falls back to the old path on older ones. That's the standard choice and probably what the wrapper did anyway.

One thing I notice but won't widen the scope over: the `TypedArray` from `obtainStyledAttributes` is never recycled in either branch. I'm changing only the array argument, so the call shape stays as it is. The two branches also duplicate the accent lookup, and that duplication stays too. Collapsing it is a separate cleanup.

Other changes follow from this. The `re.ChartStyleAttrs` and `t0.ResourceColors` imports go, and `androidx.core.content.ContextCompat` comes in. The module must already have androidx.core on its classpath, which is likely given it uses `ConstraintLayout`. After this, I should search the project for other users of `ChartStyleAttrs` and `ResourceColors`. If none remain, those classes can be removed. If others do, they should get the same treatment. The layout XML using this view needs its custom attribute to live under the styleable I'm referencing.

For testing, an instrumented or Robolectric test should inflate the button with an explicit accent attribute and check that `accentColor` equals it. It should also inflate one without the attribute and check the fallback is `Color.GRAY`. Both "ev" and non-"ev" modes should be covered, with checks that each palette field matches `ContextCompat.getColor` of the expected resource. That catches any accidental swap between the Fennonia and plain palettes, or a wrong styleable index.